The sections pager adapter is written against an unclear base class, `androidx.fragment.app.k1_2`, and a project-local page-change interface. Its overrides carry meaningless names such as `o`, `f`, `g` and `l`. A standard `ViewPager` cannot drive it, and anyone reading it has to guess what each method means. It should behave as a normal AndroidX fragment-state pager adapter and page-change listener. Its current behaviour must stay the same: three pages, items always recreated, saved fragment states discarded.

Today `SectionsPagerAdapter` extends `androidx.fragment.app.k1_2` and takes an equally unclear `b1_2` as its manager. It overrides methods that only make sense once mapped onto pager concepts. `o(int)` hands out a fresh fragment with empty arguments and ignores the position. `f()` returns 3, which is the page count. `g()` returns -2, which is the "position none" answer that forces every item to be rebuilt. `l()` calls the super state save and nulls out the "states" array. It also implements `app.pager.PageChangeListener`, whose `onPageScrolled` takes only a position and an offset. The sibling `TabPagerAdapter` and `PageChangeDispatcher` are moving to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I want this class on the same standard types so it plugs into a real `ViewPager`.

Rather than keep a wrapper layer, I'll map each method onto the framework signature. `getItem`, `getCount` and `getItemPosition(Object)` keep the same bodies; the `Object` argument stays unused and every item still gets -2. `saveState` keeps the bundle cast and the null check. `onPageScrolled` gains the pixel-offset parameter and stays empty. The constructor now takes a `FragmentManager`, so its callers, and wherever this adapter is registered as a page listener, still need a look. A test should pin down a count of 3, -2 for any object, a `BannerFragment` from `getItem`, and a null "states" array in the saved bundle.